The stock statement export in ReportExportTask3 is hard to read and maintain because its locals carry meaningless names such as s, file, file1, as, as1, as2 and jsonobject1 through jsonobject4. Anyone tracing how the PDF JSON or the CSV rows get built has to keep a mental map of which anonymous variable is the export folder, which is the title row, and which JSON object is the header or footer config. Give these locals and the format parameter descriptive names so the method reads clearly. The exported PDF and CSV files and the email intent must stay exactly the same.

writeReport takes a format string and branches on whether it equals "PDF" at every stage. For PDF it builds a top-level JSONObject with company_name, from_to, table_header, table_rows and table_footer, and hands it to LedgerTable.generatePdf. For CSV it opens a CSVWriter on the target file and writes rows directly. The file goes into an mAccounts directory under external storage. When emailMode is on, an intent to PrintDialogActivity carries that file's absolute path and a pdf or csv MIME type. All of this works. The problem is only that the names say nothing: s, file versus file1, as, as1, as2, and four numbered JSONObjects whose roles can only be worked out by reading what gets put into them.

I plan a pure rename with no change in behaviour. The parameter s becomes fileFormat in both exportReport and writeReport. file becomes exportDir and file1 becomes exportFile. The top-level JSON object becomes reportJson. The CSV title array as becomes titleRow, the header label array as1 becomes headerLabels, and the per-row array as2 becomes rowValues. jsonobject2 and jsonobject3 become headerJson and headerConfig, and jsonobject1 and jsonobject4 become footerJson and footerConfig. The existing comment that mentions "tests s the same way" has to say fileFormat, otherwise it points at a name that no longer exists.

The code suggests tidier fixes I am deliberately leaving alone. The stray new JSONObject() statements whose results are discarded, the duplicate put of table_header, the extra buildJsonCells("footer", footer) call whose result is thrown away, and the repeated fileFormat.equals("PDF") checks could all be cleaned up. Folding them into this change would mix a behavioural refactor into a rename and make it harder to confirm that nothing changed. That is especially true for the extra buildJsonCells call, because I would first need to check that it has no side effects. The same goes for the StringBuilder-based path construction. The rename stays mechanical so it can be reviewed at a glance.

I have to keep some things straight. titleRow is mutated between writeNext calls, so I rename every use of it and do not introduce a new array. rowValues is reused across cursor rows, so it also stays one array. reportJson and jsonarray are set to null on the CSV path, and that must still happen so the compiler's definite-assignment rules remain satisfied. exportFile is used in createNewFile, the FileWriter, and the intent's fileToDelete extra and data URI near the end, so every one of those needs the new name. Missing any of them means a compile error, which at least makes the mistake obvious. Since all of these are local variables or a parameter, nothing outside the class refers to them. The public method signatures of exportReport and writeReport keep the same types, so callers are unaffected.

No other file needs to change. Parameter names are not part of Java's binary interface, and the JSON keys, CSV contents, file name and intent extras stay byte-for-byte the same.

For testing, the useful thing to pin down is that the output is identical. Export the same data set as CSV before and after and compare the files exactly: title rows, header, data rows and footer dashes. For PDF, capture the JSONObject passed to generatePdf and check that it has the same keys and values, including cell_config in both header and footer. With emailMode on, the intent should still carry the same title, fileToDelete path and MIME type for each format.